OutstandingDisclaimerFlow takes its collector as an opaque `x` type and emits through a bare `a(...)` call. Neither name says what the code does. The flow should be typed against the real LiveData builder scope and emit with readable calls, so readers can follow how the legal text reaches the UI.

Today invoke takes a `collector` of type `x<Result<String>>` from `g0.o.x` and pushes results with `collector.a(...)`. It suspends on `getLegalText(legalType, AwaitCallback(cont))`, emits a success with the text, and turns any Throwable into a failure. The meaning is right, but the type and method names hide that this is a LiveData coroutine scope. The sibling flows, such as FetchDisclaimerFlow, the providers fetchers and VisitIntakeStarter, are being moved to `androidx.lifecycle.LiveDataScope` and `emit`. Keeping this one on the cryptic type would leave the package inconsistent.

I only change the import, the parameter type and the two emit calls. The try/catch and the suspension logic stay as they are, so behaviour should not change. Callers probably build this from a `liveData {}` block, and I still need to check that they pass a matching scope. A test should pin down that success emits `Result.success(text)` and that a callback error emits `Result.failure` instead of propagating.